When a reader taps an episode whose free ticket is still recovering, the read check sheet offers only coins. Users should also be able to watch a commercial (a rewarded video) to read the episode, with the sheet showing how many CM views remain. Finishing the ad should open the viewer as a movie read. This gives readers without coins a way in.

Today the comic detail screen knows how to open the viewer for a coin read. Its fragment holds a coin-shop router and the viewer intent providers, but it has no rewarded ad, so the read check sheet has nothing to offer beyond coins. I plan to add a small manager for the rewarded ad of a single unit. It loads on request and reports whether the reward was earned, and only one load runs at a time. The component injects it into `ComicDetailFragment`. I will not load the ad eagerly for every user. The fragment loads it ahead of a show only when the sheet posts its fragment result, meaning this user is actually allowed to watch a CM. `show` loads first if nothing is ready, and it returns false when the ad fails to load or to show. It also returns false when the ad is dismissed before the reward is earned.

The sheet and view model changes live elsewhere and still need a look. The test should mark a ticket read on the server for episode 103 so that its recovery starts. It should then open starlit-courier, tap Episode 4, and expect "2/2" in the dialog. Tapping the watch-CM row should launch the viewer with ReadEpisodeModel("starlit-courier", 104, "movie", 30).